The TCP connection code still takes its server address items from the old netconfig.ServerConfig. Address rotation should instead run on the global configuration's items, so that failover to a backup address follows the app-wide config and the two sources cannot drift apart.

SerialSelect imports ConfigItem from netconfig.ServerConfig. In checkChangeBackupAddress it rotates to the next address by calling nextItem(). Per its comment, the new address is only picked up at the next startSocket, and an open connection keeps its old address. I am switching the import to app.config2.GlobalConfig.ConfigItem, whose advance method is next(). The call therefore changes too, but what it means stays the same: move to the following backup item. The log line still reads host and port from the item. Those fields probably exist on the new type, but I need to check that, and also check what next() does at the end of the list. A wrap-around would keep the old rotation behaviour.

The same type is used in the other selection strategy and in TcpSocketThread's ReconnectTask. ReconnectTask advances the item once reconnectTimes exceeds maxReconnectTimes, or when a reconnect is forced. All of these have to switch together, or the code will not compile. TcpSocketThread also now refers to TcpExecutors.SingletonHolder instead of Holder, so that rename has to land with this work. A test should pin down that repeated calls to checkChangeBackupAddress step through the configured items in order.